The Robolectric tests run against a plain android.app.Application instead of the app's own application class. Because of that, anything the app sets up at startup is skipped during tests. The tests should run with the real application, so they exercise what the app actually does at startup.

Right now ResourcesTest and BaseSubscriberTest carry @Config(application = Application.class), which forces Robolectric to build a bare android.app.Application. Robolectric normally picks up the application declared in the manifest, which is probably MAppliction, and the override keeps it out. The new shared Harness relies on that class: it logs in through LoginPresenter, waits for MAppliction.currentUser, and unregisters the application from EventBus in reset(). So the override has to go everywhere it appears, probably in other test files as well, which still need a look. Dropping the annotation is simpler than naming MAppliction in every Config.

With the import of android.app.Application gone, ResourcesTest refers to the type by its full name in the one place it still needs it, and its numeric-id checks stay the same. Those resource checks should still pass when the real application is the one that starts. The real application's startup may also need the link.api.url setting, or the stub server, to be ready before it runs.